The helper that shows a validation error on a text input layout is named `a_2.l`, which says nothing about what it does. Every form watcher and activity that flags short or empty input calls it. Give it a descriptive name so the validation code reads clearly.

In IncompleteAddressActivity, two text-change handlers each pick an error string, either R.string.min_10_karakter or R.string.min_3_karakter depending on the branch. Both then call `a_2.l(context, errorResId, layout, true)`. The same opaque call appears in many other watchers, including NameFieldWatcher, PostalCodeFieldWatcher, AddressFieldWatcher, AmountInputWatcher, MarkupTextWatcher, ReferralTextWatcher and the finance and KYC activities. I can't tell what the call does from its name, so I rename the class to InputErrorHelper and the method to showError. I rename rather than wrap it because a wrapper would leave the meaningless name in place.

This is only a rename. The arguments and their order stay the same, including the trailing `true`. Every call site and import has to move together, whether it uses the fully qualified form or the short `a_2` import, or the build breaks. A project-wide search for `a_2` should come back empty. No tests need changing. I only need the build to pass and the existing validation messages to appear as they do now.